In the friends/ranking list, the rank badge on a person row sometimes shows the wrong text. A row whose item is not exactly a WealthItem or CharmItem, or whose category is neither the user's city code nor "0", still shows the badge. Because views are recycled, that badge carries the text and background left over from whatever row used the view before. Such rows should show no badge at all. A badge should appear only when there is a real local or global rank to display.

Right now, in the person-row branch of FriendsAdapter's view binding, tv_Rank is made visible before any checks. After that, the text and background are set only in four cases: a WealthItem or a CharmItem, each with a category equal to the stored location_citycode (local rank) or equal to "0" (global rank). The class test uses getClass().equals(), so subclasses fall through, and so does any other category. In every fall-through case the badge stays visible with stale content from the recycled holder. The comment even says so: any other category leaves the text from the recycled view.

The fix is to flip the default. I hide tv_Rank first, then make it visible only inside each of the four branches where the text and background are actually written. I could instead add else branches that clear the text. That leaves an empty visible badge with an old background, and it spreads the reset across several places. Hiding first puts the reset in one spot, and it also covers the non-matching class paths without touching them. I'll update the comment to say that other categories hide the badge. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space where the badge was. The surrounding layout probably tolerates this, but I still need to check it. The citycode "1" special case is unchanged.

A test should bind a holder first with a WealthItem at category "0", then rebind it with an unmatched category, and check that tv_Rank is GONE. It should also check that each of the four matching cases ends up VISIBLE with the expected text and background.